The country travel-warning screen hard-codes the same long CSS style block twice: once when the fragment is built, and again when the WebView loads the page. Any change to fonts, padding or the accordion styling must be made in both places. If someone misses one, the two can drift apart without anyone noticing. I'd like the styling defined once and shared, with the page looking exactly as it does now. Some names in this area are also confusing, such as the underscore-prefixed parameter and a list of warnings called "strIds". They should say what they hold.

Right now `newInstance` takes a country and a travel warning. It stores the warning as JSON under `ARG_WARNING` and sets `countryEmbassies` and `countryTravelWarning` on the fragment. It then builds `htmlData` by starting from a literal `<style>` block and appending the warning's `content`. Further down, the view setup queries `CountryTravelWarningByContentIDDao` by `StrId` and takes the first row's content, or an empty string. It then calls `loadDataWithBaseURL` with a null base URL, passing the same literal style block followed by that text. The two literals are identical today, but nothing keeps them that way.

The cause is plain copy-and-paste. Both sites need the same prefix, and each one carries its own copy of a string several hundred characters long, full of escaped quotes, `\n` and `\t`. That is hard to compare by eye, so a future edit to one copy is easy to miss in the other.

I want a single definition that both sites reference. One alternative is a raw resource or asset file holding the CSS. That needs a `Context` to read, and `newInstance` lives in the companion object, where no context is available. A `const` private to the companion would remove the duplication inside this file, but this is styling, not fragment logic. The project already has a `com.selvimex.proteus.util.Constant` holder, so I'll put it there as `Constant.CountryHtml.content` and import `Constant`. Both call sites become `Constant.CountryHtml.content` plus whatever body text they already append. The main risk is the move itself: the string must be carried over character for character, escapes included. Otherwise the rendered page changes subtly, in font fallbacks or margins. I'll paste it once from one of the existing copies rather than retyping it.

While I'm here, I'll fix the names. `_countryTravelWarning` becomes `travelWarning`, and the query result `strIds` becomes `warnings`, because it is a list of warning rows, not ids. Renaming a Kotlin parameter breaks any caller that uses named arguments, so I need to check the callers of `newInstance`. The same cleanup applies next door. In `CountryEmbassyListFragment`, `_embassy` becomes `embassyList`, and the two JSON strings get names that match what they carry. In `TravelInformationViewModel`, `search` becomes `body`, `embassyId` becomes `countryId`, since it holds the country row id, and `list1` becomes `storedEmbassies`. In `MainActivity`, `countiesList` becomes `countriesList` and `contentID` becomes `contentIds`. These are companion fields, so every reference elsewhere in the project has to move with them, and I still need to search for all of them. The stray `com.selvimex.soscall.R` reference for `turn_on_wifi_text_view` should become the project's own `R`.

None of this should change behaviour. The loop in `parseRepresentativesInCountry` only inlines a local variable, and the `NetworkRequest` builder is only collapsed into one chain. The DAO query, the empty-list and null-content fallbacks, the `WebChromeClient` and client setup, and the surrounding try/catch all stay as they are.

A test should check that the HTML handed to the WebView begins with exactly the style text that was there before. It should also check that `newInstance` still writes the same JSON under `ARG_WARNING` and leaves `countryTravelWarning` set on the returned fragment. A comparison of `Constant.CountryHtml.content` against the old literal would catch any slip in the move.